Animations created with a duration longer than 32767 ms report the wrong length. getDuration returns a wrapped value, so 40000 comes back as -25536. Callers that schedule or measure animations need getDuration to return the duration that was actually passed in.

Today the constructor of InterpolatedAnimation takes a long duration, narrows it to the public short field duration, and getDuration returns that short widened back to long. Anything above 32767 wraps. The existing comment already calls out 40000 becoming -25536, so getDuration can hand back negative or far-too-small values. The cause is simply that the only stored copy is the narrowed short.

I keep the public short field as it is, because outside code may read it directly, and widening its type could affect those readers. I store the original long in a private field and have getDuration return that. The comment needs updating to say that the field wraps but the getter does not. A test should construct an animation with 40000 and assert that getDuration returns 40000 while the duration field is still -25536. It should also check that a small value round-trips unchanged. Callers that read the short field directly probably still need a look.